Several models are named for something other than what they hold. The device-session model is called Organization, the pending-login data goes by a PKCE alias, and profile saving uses a different name than the rest of the app. Each type should carry one accurate name.

`exchangeCode` takes a `PkceParams`, which is only a typealias for `SessionData`. That type holds the OAuth state, OpenID nonce and PKCE verifier. `saveProfile` takes a `Profile` and hands `Profile.Companion.serializer()` to `update`, while `PhoneState` already works with `ProfileDetails`. Worse, `Organization` holds device fields under a `DeviceSession` alias, so there is no room for a real organization model. I could keep the aliases and add new ones, but aliases only stack names on the same class. I'd rather drop them, give the device data its own `DeviceSession` with a matching companion type for Java callers, and point every signature at the real types.

Here, `exchangeCode` switches to `SessionData` directly. `saveProfile` switches to `ProfileDetails`, and the serializer passed to `update` has to change with it, or the body would be written with the wrong type's serializer. The `require` on `validate()` stays first, so an invalid profile still never reaches the server. The settings session list, `UserProfile` and `AccountState` also need their references updated. Tests should pin `exchangeCode` still sending `authorization_code` and `saveProfile` rejecting invalid input before any request.